The cub serialization in PlayerData, like other cub-handling code, uses the entity collection and lookups through opaque names such as b_2, f, b() and a(i). This makes it hard to read, maintain and review. The cub-group code should use the readable entity, bag and mapper API names instead, with behaviour unchanged.

Today PlayerData writes the "k_cubs" array only when BuildFlags.cubsEnabled is set and TypeRegistry.cubGroup holds at least one entry. It iterates the bag by index from 0 up to its count, fetches each entity and looks up its CubFish through TypeRegistry.cubFishMapper. The logic is sound, but the types and calls are cryptic (com.a.d.b_2<com.a.f>, b(), a(i)). The ECS classes are being moved to readable names, so this site has to follow, or it will stop compiling once cubGroup is typed as EntityBag<Entity>.

I keep the exact structure: the same guard, the count cached once in n, the same cast to CubFish and the same writeValue per entry. That way the JSON output is byte-for-byte the same. The other cub-group users (MainQuestProgress, CubFishWindow, MissionEventHandler) move to size() and get(i) the same way. Some mappers such as roams and componentMapper still use a(...) in other files, and a later pass probably needs a look at those. A round-trip test should check that a saved profile with zero and with several cubs serializes as before.